The FD top-up flow, along with Book FD, PAN Form 60 and loan payment, changes a transaction's stage without regard to its current state. A replayed or late OTP verification can move a COMPLETED or FAILED record back to OTP_V, or mark OTP verified when no OTP was ever sent. Failed database updates are ignored, a missing row causes an exception, and errors from the custom processing step are swallowed with no response. Stage changes should only happen from valid states, callers should learn when an update did not apply, and failures should be logged and answered.

Today `UpdateInternalTxn` in `ProcessFDTopup` returns nothing. When DG transaction logging is on for the interface, it loads the row through `UpdateInternalTxnStep1`, overwrites `txnStage` with whatever the request carries, stamps the authentication time for OTP_V, and calls `UpdateInternalTxnStep2`. It ignores the boolean that step returns. So the OTP_V branch carries on into the downstream request even when the row was never updated. The failure branch writes FAILED and then calls `UpdateTxnMaster` with "F" whether or not that write applied. Nothing looks at the row's current stage. A COMPLETED or FAILED transaction can therefore be reopened, and OTP_V can be recorded on a row that never reached OTP_S.

I want `UpdateInternalTxn` to return a Boolean. It should be true only when the stage move is allowed and the persist succeeded. It should also return true when logging is off for the interface, since there is nothing to update in that case. The rule is simple. A row already in COMPLETED or FAILED keeps its stage, and OTP_V is only allowed when the current stage is OTP_S. I thought about putting this check in each caller. The same read-modify-write already lives in `UpdateInternalTxn`, so guarding it there keeps one rule for every stage change. When the move is refused I still call `UpdateInternalTxnStep2`, which matches how the flow works now. The result is ANDed with the guard, so the caller sees false. In the OTP_V branch the result goes into `lStatus`. In the failure branch the master record is only marked "F" when the detail row actually moved to FAILED. This avoids marking the master failed for a transaction that had already completed.

`UpdateInternalTxnStep1` has a gap. It only treats more than one result as a problem, so an empty result list reaches `get(0)` and throws. I will log any count other than exactly one instead. The guard then calls `getTxnStage()` on whatever Step1 returns in that case, so I still need to check what Step1 initialises its result to and how the no-row path behaves. In `UpdateInternalTxnStep2`, the catch block calls `rollback()` unconditionally. If the exception happens before `begin()`, or after the transaction has already ended, the rollback itself throws and hides the original error. I will only roll back when the transaction is active.

The try around `lProcessFDTopupExt.ProcessCustom` has an empty catch block. An exception there leaves no log and no response. I will log it at error level with the exception and build the same failure response the other branches use.

The same stage rule, the Boolean return, the guarded "F" update and the Step1/Step2 fixes belong in `ProcessBookFD`, `ProcessPANForm60` and `LoanPayment`, because they copy this pattern. I also need to check how `lStatus` is used after the OTP_V update in each flow. If a refused update should stop the downstream call, that needs a look there. In Book FD, `maturityAmount` is read with `getInt`, which truncates decimal amounts. Building the BigDecimal from the value's string form keeps the decimals.

Tests should cover these cases. OTP_V on an OTP_S row applies and returns true. OTP_V on any other stage leaves the row unchanged and returns false. FAILED on a COMPLETED row is refused, and `UpdateTxnMaster` is not called with "F". A persist failure returns false and does not throw from the rollback. A lookup that returns no row, or more than one, is handled without an index exception. An exception from `ProcessCustom` produces the failure response and a log entry. Logging disabled for the interface returns true.